The DatabaseAccess wrapper's method names don't match what the methods do. For example, getPipe inserts a pipe_tool row, countInspections inserts a tdh_tool row, and removeRecord inserts a gravity_tool row. The project editor reads as if it deletes or counts records when it actually creates them. Every wrapper method should be named after the ProjectDatabase call it forwards to, so callers can trust the names without reading the bodies.

Today RiteFloProjectEditor loads a project through queryTools and creates one through createRecord. After a successful insert it calls getPipe, countInspections, countRows and removeRecord, and an existing project is updated through updateLong. Each of these only forwards to a ProjectDatabase helper. The class comment even warns that the helper called, not the wrapper's name, decides the table and operation. That warning is the problem: removeRecord really inserts a gravity_tool row, countRows inserts a pump_tool row, and hasRecord deletes inspections. I want each wrapper to carry the name of the helper method it calls, such as insertProject, insertPipeTool, insertTdhTool, insertPumpTool, insertGravityTool, findProject and updateProjectTimestamp. Then the comment can simply say calls go to the method of the same name.

I'm renaming rather than adding correctly named aliases next to the old names, because keeping both would leave the misleading names available. Some wrappers duplicate others, like deleteTool, which does the same delete as deleteInspection. I'll drop those instead of renaming them. Behaviour in the editor must not change. The id > 0 guard stays, so projectId remains null after a failed insert and the four tool inserts still run only after a successful one. Every other caller needs the same renames, including ProjectManagerTest and TdhToolTest, and probably the tool activities too. The existing tests should keep passing unchanged in what they assert, for example one row in each of the four tool tables for a new project.